Row models for the home, movies, series and live tabs are built with different argument names in different places: title/items/showBadge in some, id/itemList/highlightItem or channels/style in others. Rows should come from one shared row type with consistent field names, so every builder and presenter agrees.

In the groups collector, each group becomes a ChannelItem keyed by the group's id. The row is built with title, dataType, items, showBadge and cardType, and the items flow runs GroupChannelsCollector only when the row is collected. Afterwards every item is copied again with showBadge = true before being assigned to viewModel.rows.groups and update() is called. The favorites, pending and recently-added builders each use their own parameter names, so there is no single constructor shape. The fix is to move every builder onto the shared app.rows.ChannelItem, which takes key, name, flow, type, loadingPlaceholder and size.

Here I only rename the arguments to match that shape. The lazy flow, RowStyle.Simple, the Small card size and the copy that forces the badge flag on all stay as they are, with showBadge becoming loadingPlaceholder in both the constructor and the copy. Presenters that still read title, items or highlighted probably keep working through the read-only aliases on the shared class, but each one still needs checking. A test should confirm that a group row carries the group name as its name, has loadingPlaceholder set, uses the Small size, and does not start GroupChannelsCollector until its flow is collected.